In the search screen, every new keyword search starts another paged result stream. Streams from earlier searches stay subscribed for as long as the activity is alive, so their pages can still reach the shared adapter and overwrite or flicker the current results. Only the latest search should drive the result list. Earlier searches should stop updating it, and their observers should not pile up over repeated searches.

At the moment the search method returns early on a blank keyword. Otherwise it hides tvEmptyHint, builds a data source factory and a paging config, and calls LivePagedListBuilder(...).build().observe(this, ...). That observer submits each PagedList to the WatchingListAdapter. The LiveData from each build is never kept, so every search adds one more observer bound to the activity lifecycle. The old streams stay active, and any later emission from them, such as a late fetch or invalidation, calls submitList on the same adapter with stale data. I need a handle on the previous stream so I can detach it.

I'll keep the built LiveData in a nullable field. When a new, non-blank search starts, I call removeObservers(this) on the old one before creating the next stream, then observe the new one as before. I do the removal after the blank check, so an empty keyword leaves the current results untouched. Using removeObservers with the lifecycle owner, rather than keeping the Observer instance, is enough because this activity is the only observer. The first search has no previous stream, which the null-safe call handles. A test should run two searches in a row and check that pages from the first never reach the adapter after the second begins.